When a state field such as a check box or radio button is read from an existing PDF, there is no way to learn which mark it displays when checked: check, circle, cross, diamond, square or star. Users inspecting or copying form fields need this to reproduce or report the field's look. They want a getter that returns the matching PdfCheckBoxStyle. It should fall back to the ordinary check mark when the document gives no mark.

Today PdfStateFieldWidget exposes its widget items and state handling but nothing about the glyph it shows. In a PDF that glyph lives in the widget annotation's appearance characteristics: the MK dictionary's CA entry holds a one-character caption drawn in ZapfDingbats. So I read it from the widget dictionary, which spr___77(spr___70(), spr___97()) returns. For a merged field that is probably the field dictionary itself, and for a field with kids probably its first widget; that still needs a look. I resolve MK through the cross table as a dictionary, resolve CA as a string, and map its text with spr___80. The mapping is l to Circle, 8 to Cross, u to Diamond, n to Square and H to Star. Anything else, including a missing MK, a missing CA, or an empty or unknown caption, gives Check, the default style.

I resolve each entry through spr___94 and cast with sprwqB.spr___24, so an indirect reference is followed and a value of the wrong type yields null instead of throwing. I use an exact string comparison rather than looking only at the first character, because a caption with extra characters is not a style we know. This needs imports of PdfCheckBoxStyle and sprtMA. Tests should cover each of the five captions, the absence of MK, the absence of CA, and an indirect MK reference.